In GiftResult.deleteFiles, the counter that limits poster deletion to the first eligible entity is named iconCount. The Javadoc has to warn readers that it actually counts posters. Give the counter a name that matches what it counts, so the method reads correctly without that caveat.

Right now deleteFiles walks over entities. For each one whose icon is not cached, it deletes the icon. It deletes a poster only while iconCount is below 1, the poster is non-null, and the poster is neither cached nor skipped, and then it increments iconCount. So the variable only ever tracks poster deletions and caps them at one. Nothing about icons touches it. The Javadoc says outright that the name is misleading. Rather than keep the warning, I'll rename the local to posterCount and drop that sentence from the comment.

The rest of the comment, which says icons are deleted for every entity not yet handled and at most one poster is deleted, still holds. The counter is method-local, so nothing outside the method needs to change. Behaviour should stay the same: the same condition, the same single increment, the same bound. A test should check that with several eligible posters only the first is passed to FileCleaner.delete, and that every uncached icon is still deleted.